On the very first run, the app downloads its config while the main screen is already up. Beacons of the places in that config are not watched until the app is started again. A visitor who installs the app and walks into a place right away gets no welcome notification. Entering a place should notify as soon as the config has arrived and location permission is granted, not only after a restart.

The application class implements configWasUpdated() as an empty method, so nothing happens when a new config arrives. BeaconsMonitoringService builds its regions when it is started. The main screen starts it, but on first run that happens before any config exists, so the service monitors nothing useful. Only the next launch, when the main screen starts the service again with a stored config, makes the place regions live. The fix is to start the service again from configWasUpdated(). The service then rebuilds its regions from the current config. This reuses the path the service already follows at start. I am not adding a separate way to refresh regions from outside. The main screen only starts the service when beacon permission is there, so I guard the call with BeaconPermissionManager.getInstance().hasBeaconPermissions(). Otherwise a config update could start monitoring the user never allowed. Starting an already running service only delivers another start command, and that is probably harmless. Whether the service handles a repeated start without duplicating regions still needs a look.

The existing place test always restarts the main screen after storing the config. That hides the bug. The test should drive the real first-run flow: grant location, answer the dialog, and wait for the current config. It should then run every service start the app requests, then deliver the beacon, once without a restart and once with one. In both cases a notification must appear.